The setters and the constructor of the ServiceItem class in VisitDoorIndexData take parameters with meaningless names such as str, list2 and visitDoorIndexData2. That makes IDE hints, generated docs and code review harder to read, because nothing says which value goes where. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Right now every setter in VisitDoorIndexData$ServiceItem (setCode, setDescrip, setJump, setName, setPic, setRole_code, setRole_name, setService_code) takes a String called str. setList takes list2, and the one-argument constructor takes visitDoorIndexData2. Each body only assigns that argument to the field of the same meaning, so the names carry no information. Callers looking at signatures or parameter hints see "str" everywhere and cannot tell the setters apart by their parameters.

The fix is to rename each parameter after its field: code, descrip, jump, list, name, pic, role_code, role_name, service_code and visitDoorIndexData. Because the new names shadow the fields, every assignment already has to go through this., and it does, so no assignment silently turns into a self-assignment. I keep the underscore field names like role_code rather than switching to camelCase, because the field names probably match a serialized payload and renaming them would be a larger, riskier change. Java parameter names are not part of the binary signature, so callers need no updates, and the no-arg constructor still delegates with this(null). No test should be needed beyond a quick check that each setter's value comes back from its getter, which confirms nothing was mis-assigned.